The binary XML parser reuses the local name `pe` for three different PendingElement roles: the element just opened, the element being closed, and the innermost leftover in the final fold. This makes the stack handling hard to follow. Readers should be able to tell each role from its name alone, with no change in parsing behaviour.

In the parse loop, `pe` is first an element that has just been built and may go onto the stack. The stack only grows while it holds fewer than 100 entries. In the end-element branch, `pe` is instead the entry popped off the stack, turned into an XmlElement, and attached to the parent or made the root. After the loop, when no root was set, `pe` is once more the innermost unclosed element, and the remaining stack is folded outward around it. Each use is a separate local in its own scope, so the code compiles. Still, a reader tracing the stack has to keep working out which `pe` is which.

I'll rename the three locals to `opened`, `closing` and `innermost`. Each name then says where the element sits in its life, and the fold comment about manifest > application > activity reads more naturally. The fields read (name, attributes, children) and every condition stay as they are. That includes the 100-entry cap and the leftover fold, so nothing else needs to change. A test that parses a truncated document with unclosed elements and checks the nesting should pass the same before and after.